In the servlet's fallback that splits a space-separated import path into separate resources, the local names `st2` and `importPath2` say nothing about their role. They should describe what they hold, so that this nested loading code is easier to read and maintain. Behaviour must not change.

When loading `importPath` from the class path fails, the code rethrows if the path contains no space. Otherwise it splits the path on spaces with a StringTokenizer. Each trimmed, non-empty token is checked with checkResourcePath, which throws "Illegal path" on failure. The token is then passed to loadResource with setHeaders, and setHeaders is cleared after the first success. A failed load is wrapped in a ServletException that names the token. The names `st2` and `importPath2` only say that they are a second tokenizer and a second path. Next to `importPath` and the outer exception `e`, that makes it easy to mix up the whole import string with one piece of it.

I am renaming them to `partTokenizer` and `importPart` and leaving the logic exactly as it is. The trim, the empty-token skip, the setHeaders handoff and the message text all stay unchanged. The variables are local to this block, so nothing else needs to change. No new test is needed. Existing tests of multi-part imports, if any, should still pass, and it is probably worth a quick check that they exist.